Column types that have a space inside their size list, such as "DECIMAL(10, 2)", get cut at that inner space and come out malformed, like "DECIMAL(10,". Spaces inside the parentheses should be kept, while trailing attributes after the type are still dropped.

Today the type string is uppercased and trimmed, and the first space marks where the type ends and attributes such as "SHARD KEY" begin. That works for "VARCHAR(256) SHARD KEY" but not for "DECIMAL(10, 2)", where the first space falls inside the parentheses. I don't want a full parser here, and the existing rule that "DOUBLE PRECISION" becomes "DOUBLE" should keep working. So I'll only adjust the cut point when an opening parenthesis comes before the first space. In that case I search for the next space starting from the first closing parenthesis after it, or from the original space if that is later.

Edge cases: if there is no space, spaceIdx is -1, the parenthesis check fails, and nothing changes. If the closing parenthesis is missing, the max falls back to the original space, so the behaviour stays as before. If no space follows the closing parenthesis, spaceIdx becomes -1, which should mean "no attributes", but I need to check how the following code treats -1. Nested parentheses would stop at the first ')', which is acceptable for SQL size lists. Tests should cover "DECIMAL(10, 2)", "DECIMAL(10, 2) SHARD KEY", "VARCHAR(256) SHARD KEY" and "DOUBLE PRECISION".